The hand-written provider classes for presenters, such as the one that builds TimeSetPresenter, keep their dependency providers in fields named p0 through p7. Both the fields and the constructor parameters use these names. A reader has to count positions against the presenter's constructor to know which provider supplies the InstallationModelManager, which the Resources, and so on. That makes wiring mistakes easy and hard to review. Please give every field and constructor parameter a name that says what it provides. Do the same in the sibling presenter factories. Construction behaviour and public signatures by position must stay exactly as they are.

Today TimeSettingPresenterProvider implements Provider<TimeSetPresenter> and holds eight raw Provider fields, p0 to p7, which are set one-to-one from constructor parameters of the same names. Its get() builds a new TimeSetPresenter each time. It calls get() on each provider in order and casts the results to InstallationModelManager, ConnectionManager, ScheduleLevelView, ScheduleAssistantView, TemperatureScheduleEditor, ScheduleAssistantContext, TimeSet and Resources. The only thing that links a slot to its meaning is the cast in get(). Anyone constructing this class has to know the order by heart.

The fix is to rename, nothing more. Each field and parameter takes the name of the type it feeds, in camel case with a Provider suffix: installationModelManagerProvider, connectionManagerProvider, scheduleLevelViewProvider, scheduleAssistantViewProvider, temperatureScheduleEditorProvider, scheduleAssistantContextProvider, timeSetProvider and resourcesProvider. I could also add generic type arguments to the fields. That would put the casts in question and possibly touch call sites, so it is a separate step. Adding parameter-level comments would also work, but comments drift, while names show up wherever the fields are used. The fields are public, so any outside code that reads p0 through p7 by name would break. I still need to search the project for such references before renaming. Callers that pass arguments by position are not affected, because the constructor's arity and order do not change.

The sibling classes follow the same convention. These are SystemSettingsPresenterFactory with twelve providers, TariffsFeedinListingPresenterFactory and TariffDynamicPriceIntervalPresenterFactory. Names derived from types give a few awkward results, such as heatingZoneTitleProviderProvider and settingsProviderProvider. I keep them anyway so the rule stays mechanical. The one edge case to check is that the order of new names matches the order of the casts in get(), so that no name ends up on the wrong slot. Doing the renaming one line at a time in both the constructor and get() makes that easy to check.

Behaviour should not change. A test should construct the provider with eight stub providers and call get(). It should then confirm that each presenter dependency comes from the matching position, and that two calls return distinct instances, because scoping is left to the caller's DoubleCheck.